The lock screen's on/off toggles only turn a device off when its cached level is exactly 1. A device that the screen shows as on with any other level (for example 100) cannot be switched off from either button. The toggles should turn off whatever the screen displays as on. They should also not crash when no device is cached.

Both click handlers decide the direction of the toggle by checking whether `dv.level == 1`. Turning on stores 1 and turning off stores 255 or 0. According to the comment, `initViews` treats 255 like 0, as off. So any other nonzero level the device reports is shown as on. Clicking then falls into the turn-on branch instead of sending `Device_level(..., 0)`. Both handlers also dereference `dv` without checking it, so a missing cached device would throw.

I'll make each handler mirror the display rule. A level that is not 0, not 255 and not 0xffffffff counts as on, which matches what I take `initViews` to test. That's better than listing the "on" values, which would keep missing new ones. I'll add an early return when `dv` is null in both handlers. The first handler's admin check stays before it. I still need to confirm that `initViews` uses exactly these three off values. Tests should check that level 100 turns the device off, that 0 and 255 turn it on, and that a null `dv` does nothing.